Rank repository code still builds its API via the old RetrofitFactory.dataTxtService and the ApiResponse type in the epro.gdspgstge package. The other viewpoint repositories are moving to a single networking entry point and a shared ApiResponse model. Rank should follow, with unchanged behaviour.

Today RankRepositoryImpl builds rankApi eagerly, when the repository is constructed, from RetrofitFactory.dataTxtService.createService(RankApi::class.java). It returns gg<ApiResponse<String>>, where ApiResponse comes from com.braviro.mobile.score.epro.gdspgstge. The sibling viewpoint repositories (Viewpoint, Plaza, ViewpointAction, Odds, LeagueViewpoint, Filter) now go through RetrofitProvider in com.braviro.mobile.score.net and import ApiResponse from com.braviro.mobile.score.network.model. Their text-service users map to dataClassicService.create. Rank is one of the text-service users, so I give it the same mapping and swap the import, and it stays consistent with them.

The method signature keeps ApiResponse<String>, so callers only break if they named the old ApiResponse explicitly. That still needs checking across the project. I still need to look at whether dataClassicService uses a String-capable converter like the old text service did, because the KDoc relies on that. Eager construction stays as it is. A test should confirm that getRankList(rankType, page) still passes through the Single from rankApi.